The polling helper for AI-generated video answers still goes through the question view model's explicit getter and setter methods, such as getLoadedAskQuestion and setGeneratedAskVideoAnswer. The rest of the ask-question screens now read and write that view model's state as Kotlin properties. This file should do the same, so the fragment code uses one consistent style and keeps compiling against the view model.

Today pollGeneratedVideo returns early when there is no user or no loaded ask question id. Otherwise it repeatedly calls pollGeneratedQAVideoAnswer with the parsed question id and the user id. Once a generated answer arrives, it stores a GeneratedVideoAnswer, builds videoUri from that stored answer's cdnUrl, and starts the player. Every access to the view model's state here goes through getLoadedAskQuestion, getGeneratedAskVideoAnswer and setGeneratedAskVideoAnswer. The sibling code has moved to property syntax: qaQuestionViewModel = ..., loadedAskQuestion, askAnotherQuestionId, appSectionParam. So this file probably needs to follow, or it will break if those accessor methods go away.

I'll do a mechanical swap to loadedAskQuestion and generatedAskVideoAnswer and leave the logic alone. The ordering comment matters and has to hold. The answer is assigned first, and videoUri is read back from generatedAskVideoAnswer afterward, so the URI still comes from the stored answer. The null guard on loadedAskQuestion?.id and the !! on it inside parseInt keep their current meaning. I'm not adding a local val to capture the id, because that would change behaviour if the question were replaced mid-poll.

Other callers in the project that still use the get/set forms need a look. A test should check that a successful poll sets generatedAskVideoAnswer and that videoUri matches its cdnUrl. It should also check that the function returns early when loadedAskQuestion is null or has no id.